The static permission helper in TtsUtil, `requestPermissions(Activity)`, checks and requests runtime permissions through helper classes with unclear, meaningless names (`a.h.b.a_2.a`, `a.h.a.a_2.m`). Nobody can tell what these calls do without tracing them. Other screens are being moved to readable names for permission checks, permission requests and their listeners. This method should use the standard AndroidX permission-check and permission-request calls like the rest of the app. Its behaviour must not change: the same permission sets, the same request code, and the same version guard.

On Android M and above, `requestPermissions` reads the storage-write permission state into `hasWritePermission` through `a.h.b.a_2.a(activity, …)`. If that permission is not granted, it requests a batch of storage, phone-state, settings and location-hardware permissions through `a.h.a.a_2.m`. It then checks RECORD_AUDIO the same way and requests audio plus contacts. Finally, based on the same `hasWritePermission` value, it requests coarse and fine location. All three requests use request code 0x0010. By their arguments and how the results are compared with `PackageManager.PERMISSION_GRANTED`, these helpers look like a self-permission check and an activity permission request. Their names say nothing, so the file is hard to read and maintain.

I want to replace them with `ContextCompat.checkSelfPermission` and `ActivityCompat.requestPermissions` from androidx.core and import both. PageHomeActivity uses these same two APIs for its permission checks, so the project already has that library available. I could wrap the calls in a small local helper, but that would only add another layer of naming on top of well-known library calls, so I call them directly. I keep everything else as it is: the SDK_INT guard, the try block, the permission arrays, the order of the three requests, and the shared 0x0010 code. This is a readability change, not a behaviour change. The way the third request reuses the earlier write-permission check is a separate question and may deserve its own look later.

A test should pin down the behaviour on API M or higher. With WRITE_EXTERNAL_STORAGE or RECORD_AUDIO denied, the activity should receive permission requests with exactly these arrays and request code 16. With everything granted, no request should be made. Below M, nothing should be requested at all. Any remaining callers of the old helper classes elsewhere still need a check.